The OSS image address that FaultReportActivity builds after each upload is a hard-coded bucket prefix. The same is true of every other host the app names. That makes it impossible to point the app at another server, such as a local test server. One setting should redirect all of these hosts, and when the setting is unset every URL should stay exactly as it is today.

In FaultReportActivity's upload onSuccess, each image URL is the fixed OSS bucket prefix with the request's objectKey appended. The report is sent only when imgList reaches the number of chosen images, so a failed upload leaves the count short and nothing is submitted. The bucket prefix is a literal here and in the other upload screens. The API base URL, the update-check URL and the MQTT broker address are literals too, so nothing can be redirected. I am routing the prefix through Hosts.url and then appending objectKey, the same way the other activities do, and the counting logic stays untouched.

I could have used HttpUrls.OSS_HOST instead. But converting those constants to @JvmField vals evaluated once means they read the property at class load. Calling Hosts.url at the point of use picks up the property whenever it is set. When foodworkshop.host is unset, the result must be byte-identical to today's URL. A test should pin that down, along with the case where an http(s) prefix takes the setting's scheme and authority but keeps its path.